The trimmed-video size check calls its null-check helpers through an unclear class, k_2, in a package named u.v.c. The argument checks and the checks on the output path, root view and snackbar string are therefore hard to read. The same thing happens in several other listeners and runnables. The wanted outcome is that this class uses the standard Kotlin runtime null-check helpers, so the code reads plainly and builds against the real library. The trimming behaviour must not change.

Today VideoSizeCheckRunnable checks the activity and the output file with k_2.f. It checks the file path, the root view and the snackbar string with k_2.e. After the k_2.f checks it hides the loader and accepts the file if its size, using integer division by 1024 twice, is at most 20. Otherwise it shows a snackbar. From how it is used, k_2.f is a parameter null check and k_2.e is an expression null check. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other classes changing with this one make the same replacement, and one of them also maps k_2.c to Intrinsics.checkNotNull.

I swap the import and each call one for one, and keep the message strings as they are. The exception type and wording may differ from what k_2 produces, which I haven't checked, so "probably" is the right word for behaviour on null. I also thought of dropping the checks, since these values can hardly be null, but keeping them gives the same fail-fast behaviour with no new logic. The size threshold, the truncating division, the missing-file case with length 0 and the string resource all stay as they are.

Other files still use k_2 and need the same pass. The sibling changes show that some also move to named Firebase and Kotlin text APIs. Once nothing references k_2, it can probably go. A test should check that a file just under 21 MiB returns its path and that a file of 21 MiB or more shows the snackbar, the same as before the swap.